The helper in the member screen that guards the Recharge and Withdrawal entries is named as if it checked the user's login. It actually checks whether the profile is complete. Its name should say what it really gates on, so readers and future callers are not misled.

In `Member`, the RECHARGE and WITHDRAWAL cases route through `startIfLoggedIn`. That method's body asks `userPrefs.isProfileComplete()`. If the profile is not complete, it opens `UserProfile`; otherwise it goes on to the requested page. Nothing in it looks at login state. The name is therefore wrong, and someone reaching for a login guard could pick it up and get a profile-completeness gate. I'm renaming it to `openIfProfileComplete`, which also matches the `openPageWithExtras` naming it sits next to. I'm leaving the behaviour alone. Adding a real login check is a different decision from fixing a misleading label.

The method is `final` and package-private, so the only callers to update should be the two switch cases. I still need a project-wide search to confirm nothing else in the package calls it. Any test should pin down the routing itself. With an incomplete profile, both entries land on `UserProfile`. With a complete profile, they reach `RechargeChannel` and `UserWithdrawal` respectively.